The adapter behind the home screen's list of platforms is called DownloadAdapter2. That name says nothing about what the class does: it lists the social platforms a user can open, and it has nothing to do with downloads. It should be renamed so that it says what it is. Every place that uses the class or its Platform enum then needs to refer to it consistently. No behaviour should change.

HomeFragment builds a RecyclerView and hands it a DownloadAdapter2 with a click callback. The callback goes to open(), which takes a DownloadAdapter2.Platform. If the choice is FACEBOOK and the user is not logged in, open() starts FacebookLoginActivity. Otherwise it casts the host to MainActivity and calls openPlatform. The class's own doc comment already calls it the platforms the home screen offers, so the fix is only the name, not the design. I'm renaming the class to PlatformAdapter and keeping the nested Platform enum as it is, so callers refer to PlatformAdapter.Platform.

This is a pure rename, so the work is updating every reference. That covers the import and all three uses in HomeFragment, and MainActivity.openPlatform's parameter type. It also covers FacebookOpenLambda and the Java ListenerAdapter, in both the tab-title lookup and the constructor parameter. Other places probably refer to the name too, such as layouts, reflection or ProGuard rules, and they still need a look.

The enum's values, titles, package names and URLs do not change, and neither does the click flow. A test only needs to pin that down. Tapping Facebook while logged out should still launch the login screen. Tapping it while logged in should still reach openPlatform. Tab titles should still come from Platform.values().